The classic home's leaflet row has no test that taps a leaflet card and checks where the tap leads. Today the backend holds only one leaflet flight for the retailer, so a card that opened the wrong flight, or the retailer's first one, would pass unnoticed. I want a test that stands in for a user tapping one specific leaflet card on the classic home. It should check that the tap opens the leaflet page screen for that exact flight. This is the main way into a leaflet from the home, so a regression there matters.

The classic home test class seeds its backend with one leaflet flight for Birch Grocers, id 31, and the tests lean on it for the home's leaflets and the retailer's row. The class has a `find` helper that walks a recycler for a view of a given type. Nothing taps a leaflet card, so the path from a card to the leaflet page screen has no coverage. With a single flight, even a tap test could not tell whether the card passes its own flight id or some default.

I add a second flight for the same retailer, id 35 with main leaflet 36, four pages, valid from 2 to 30 December 2026. It sits inside the first flight's window, so both show for the retailer and the test has to pick the right card. I also update the setup comment to say "flights" rather than "flight". I leave offers out for the reason the comment already gives: Robolectric's legacy graphics can't draw the blend transformation on RGB_565 bitmaps. The new test takes the same onboarding, consent and new-user shared-preference steps as the other tests. It switches the home with `switchNewHome()` and switches it back in a `finally`, so the other tests keep their state. It builds `MainActivity`, lets it settle and reaches the `HomeFragment` through the nav host. Then it finds the `LeafletStackedSushiPartView` in the third binding's recycler.

For the tap I use the shared `UserSteps.tap` with the card's visible text, "02.12. - 30.12.", rather than finding a child view and calling `performClick`. The other test classes are moving to `UserSteps` in the same way. Tapping by visible label works as a user does and checks that the dates show on the card, not just that some view holds a click listener. Picking the second flight's dates also keeps the tap from landing on the first card by accident. If the date format changes, this test breaks. That is acceptable, since the label is what the user sees.

The test checks the next started activity. It must be `LeafletPageViewActivity`, and its `target_flight_id` extra must be 35, with -1 as the default, so a missing extra fails. The extra name is an assumption about how the page screen reads its flight and needs a look against that screen. The other tests in this class probably count leaflets on the home, so the second flight may change what they see. I need to rerun them and adjust them if they do.